The Robolectric tests that produce the log archive each define their own ReportBuilder shadow to stand in for the logcat binary the host lacks. The settings debug-tools test has its own copy, and the feedback dialog test has a near-identical one. Two copies can drift apart, so each test's archive could look different. One host-logcat replacement should serve every test that needs it.

SettingsDebugToolsTest declares a nested NoLogcat class annotated @Implements(ReportBuilder.class). Its writeLogcat appends "(no logcat on this host)" and it is registered through @Config shadows. FeedbackDialogTest already has HostLogcat, which does the same job and is documented as giving the archive's logcat section a fixed line. The duplication gives nothing, so I delete NoLogcat, point the @Config shadows at FeedbackDialogTest.HostLogcat, and import that class. The Implements and Implementation imports and the ReportBuilder import are then unused here. I keep instrumentedPackages on the helper package, because the shadow only reaches ReportBuilder's static method if that package is instrumented.

One thing to check: any assertion in this test that matches the exact text NoLogcat wrote. HostLogcat's exact line may differ, so such assertions may need updating. Pointing at a nested class inside another test class is a little odd. A shared shadow in a support class would be cleaner, but HostLogcat already exists and is public static, so reusing it is the smallest step. The FeedbackDialogTest cleanup onto TestStatics and ExportTestEnv.openSettings happens alongside. The debug-tools tests should still pass and should still produce an archive without calling a real logcat.